When the table's nodes are rebuilt, two row containers that belong to the same group each produce their own ActionLists node for that group. The user then sees the same group listed twice. Each group should appear only once, while a container in two groups still gives two nodes.

Today the node builder flattens the children of each input node and takes their containers. It maps every container whose immediate composite is an MIContainer to one ActionLists per group that `MMDomainUtilBswM` reports, then collects everything with no deduplication, so shared groups repeat. I want to add `distinct()` just before collecting. Deduplicating only the groups is not enough here, because each node is built with the container's own parent `BswMConfig`. Deduplicating the finished nodes keeps that mapping untouched. This depends on `ActionLists` equality, which is probably defined in `BswMConfigGroupNode`. I still need to check that it compares group and config rather than identity.

There is also a nested class whose `hashCode` returns `super.hashCode()`, while its comparison probably goes through `actionLists`. That mismatch breaks hash-based handling, so it should return `actionLists.hashCode()`. The sibling builder in the other file needs the same fixes: `distinct()` on its groups and the same `hashCode`. A test should check four cases: two containers in one group give one node, one container in two groups gives two nodes, a container in no group gives none, and equal wrappers have equal hash codes.